After a speed test finishes and I tap "Test again", the ping, jitter and loss shown for the rerun can be wrong. The loss reading from the earlier run seems to cut the new run's latency phase short. A rerun should show its own fresh ping, jitter and loss values.

In SpeedtestJob, a run marks the speed-test state, records the server, starts readers that copy readings into the view model, and only then clears client.packetLossState before calling runSpeedTest. On a rerun, packetLossState still holds the previous run's value when the readers start. The loss reader sees that stale value at once and ends this run's latency phase with it, so ping and jitter never settle on real numbers. The fix is to clear packetLossState before the readers are built, with a comment explaining why the order matters. Adding a guard inside the loss reader to skip the first value would also work, but it is more fragile than simply resetting the state early.

The test has to cover a real rerun, because a first run never has a stale value. It starts a local SpeedTestServer, waits for test_again_btn to appear, clicks it, and waits for the button again. Then it reads txt_ping, txt_jitter and txt_loss and checks that they join to digits plus "ms" for ping and jitter, and "0%" for loss.